The VOD search result callback uses its own names for the page result, the video entry, the main activity's view binding, the lateinit failure helper, the error lookup on a config request, and the returned value. The rest of the project is moving to one shared set of names for these, so this class no longer lines up with its neighbours and will stop compiling once they settle. Please bring it in line with the shared names while keeping the paging, empty view, loading-more text and error behaviour exactly as they are today.

The callback's `map` method checks that `requestId`, `sessionId` and `source` still match the activity's current values. When they do, and the payload is not a `ConfigError`, it reads the page's items and `pageIndex`. With `append` set it calls `adapter.setItems` and stops the refresh layout. Otherwise it adds the new items to `adapter.items` and notifies an inserted range starting at the old size, but only for a non-empty page. It then updates the empty view text and visibility, and the "正在加载第…页" text with a `postDelayed` reset after 1000 ms. If `ConfigRequest` reports an error, it sets a delayed message. In every non-stale case it finally clears `loadingMore` and hides `loadingView` with 8. Every read of `vodAdapter` or `binding` is guarded: a null value calls a helper that throws and is followed by `throw null`.

None of that logic is broken. The problem is vocabulary. The neighbouring files are being moved to shared names. `ActionClickListener2`, `ApiRefresher` and `ProgressUpdater` all switch their lateinit guards to `Preconditions.throwUninitializedPropertyAccessException`. The others also take on `DialogExternalBinding`, `DialogTvInterfaceBrowserBinding`, `ConfigProbeResult` and `request.value`. This class still uses `VodPage`, `VodVideo`, `ActivityBinding`, `Preconditions.throwMissing`, `ConfigRequest.getError` and `ActionOutcome.DONE`. Once the types and helpers under those names are renamed, this file has to follow or it will not build.

My plan is a straight rename with no restructuring. The payload cast becomes `VodResponse`, item lists become `ArrayList<VideoItem>`, and every binding local becomes `ActivityMainBinding`. Each guard calls `throwUninitializedPropertyAccessException` with the same property name string. The error probe becomes `ConfigRequest.errorOf`, and the method returns `Unit.INSTANCE`. The repeated re-reading of `mainActivity.binding` and `vodAdapter` is tempting to collapse into single locals. I'll leave it, because mixing a cleanup into a rename makes it harder to confirm that nothing changed. The same goes for the `0`/`8` visibility literals and the odd choice of `setItems` on the append path.

The return value needs one careful look. Switching from a dedicated DONE outcome to the unit instance is fine only if callers of `Mapper.map` never compare against the old constant. Probably they discard it, but I should check any site that inspected the outcome. The comment saying DONE is returned even for stale results will then describe something that no longer exists by that name, so I should reword it to say the unit value. I also need to confirm that `VodResponse` still exposes `items` and `pageIndex`, and that `ActivityMainBinding` still has `refreshLayout`, `emptyView`, `loadingMoreText` and `loadingView` under those field names. The same check applies to `errorOf`: it must keep the old null-for-success contract.

The edge cases to preserve are these. A stale response must still be ignored entirely and still return normally. An empty non-append page must send no insertion notification. The larger of the reported and requested page must still drive the loading text. `removeCallbacks` must still come before `postDelayed`, so only one reset is queued. The `loadingMore` reset and the hiding of `loadingView` must still run on both the success path and the error path.

A test should feed the callback a matching page result with and without `append`. For the non-append case it should assert the inserted range start equals the old size and the count equals the page size. It should check that an empty page causes no notification. A mismatched `requestId` should change nothing. An error payload should leave `loadingMore` false with `loadingView` gone. An unset `binding` should surface the uninitialized-property exception naming "binding".